The shared utility class ScoreUtils2 no longer builds. It still points at several helpers that are not available under those names: the dropdown list adapter, the dialog choice-listener type, the analytics label call, the legacy JSON reader and the dp-to-pixel helper. Because so much of the app calls into this class for dialogs, ad clicks and styling, a broken build here blocks everything else. The goal is to get ScoreUtils2 compiling against the current helpers while keeping its behaviour the same: the same pickers, the same analytics labels, the same JSON parsing and the same league text height.

ScoreUtils2 is a large static helper. The parts that matter here are an ad item click handler, a JSON parsing helper with a branch for old SDK versions, the photo, single and multi choice picker dialogs, and a league text styling routine. Each of these reaches a helper through a name that no longer resolves. The click handler logs through Analytics.Events.onEventLabel. The pre-SDK-8 branch builds a JSONObject from a LegacyJsonReader. The picker methods take a SimpleDialogBuilder.ChoiceListener and fill the dialog with an ItemAdapter. The styling routine sets the height with ScreenUtil.Px.dpToPx(34).

The cause is probably that these helpers were moved or renamed elsewhere and this file was not updated with them. SessionManager is being brought in line in the same way, moving its group update loop from LockedGroupInfo to GroupChange. I want the smallest change that restores the build. That means pointing each call at its current counterpart: DropDownAdapter, SimpleDialogBuilder.ItemClickListener, DimenUtils.dpToPx, and the onEventLabel on app.analytics.Analytics. I am not rewriting any of the logic around those calls.

For analytics I use the fully qualified app.analytics.Analytics at the call site instead of adding an import. The file still seems to have some other Analytics in scope, and an import could clash with it or quietly bind to the wrong class. A qualified call is unambiguous and only touches the one place. The eventTag.isEmpty() guard stays as it is, so empty tags still skip logging before handleItemClick runs.

For the old-SDK JSON branch I use org.json.JSONTokener, the platform tokener that JSONObject has a constructor for. That removes the dependency on a reader that no longer exists. The branch only runs when the SDK string is all digits and parses below 8, so in practice it is almost never reached. Even so, it has to compile, and a tokener built from the text should parse the same input. Whether the old reader was more lenient about malformed input is something I still need to check.

The listener type change runs through four signatures: showPhotoPicker, showSingleChoice, showMultiChoice and the private showPickerDialog. All of them forward the listener, so all four must change together or the forwarding breaks. Every caller that passes a ChoiceListener into these methods also has to move to ItemClickListener. I need to search the project for those callers and check that the callback they implement still fits. DropDownAdapter has to accept the same (options, ctx) arguments that ItemAdapter took. The import line changes with it.

For testing, the main check is a clean build of ScoreUtils2 and of everything that calls its picker methods. Beyond that, a test should confirm four things. First, a single choice picker still delivers the selected item through the new listener. Second, a multi choice picker still respects the types list. Third, tapping an ad item with a non-empty tag logs the label once and an empty tag logs nothing. Fourth, parsing a small valid JSON string through the tokener path gives the same keys. The league text height should still be 34dp converted to pixels.